On the exclusive-on-app screen, a slot whose content request fails leaves its placeholder tile showing forever. This happens because the error path does nothing. A failed slot should disappear the same way an empty result already does. Looking up the end point for a slot with a missing ID should also give no end point rather than crash.

Right now the per-slot request's onError is empty, so a failure sends no event and changes no tile data. The placeholder tile for that slot index stays in mHomeScreenSlotsData and keeps rendering. The comment above the empty-result handling says an empty result removes the slot tile. So the fix is to make an error take the same route. I build a bare HomeAssetsData, set its slot index from homeScreenSlots.getSlotIndexAsInt(), and pass it to deleteSlotTile. Then I push the map from getHomeTileAssetMap() through setHomeScreenSlotPerAssets so the view refreshes. I still need to confirm that deleteSlotTile keys only on the slot index, because the object I hand it has no other data set. I also leave the error path without a success event, as before.

Separately, getEndPint switches on slotID directly, and switching on a null String throws. I map null to "", so it falls through to the default "" like any unknown ID. Tests should check two things. First, an erroring slot request removes that slot's tile and the asset map is republished. Second, a null slot ID yields "".